The helper that callers use to build, inspect and box Result values has a vague, numbered name, Result3. That name says nothing about its purpose and reads like a collision with other numbered classes. Every call site should use one clearly named accessor, so the Result-handling code is easier to read and search. Behaviour must not change.

In AdShowHandler, showing an interstitial or a rewarded ad is wrapped in try/catch. On success the result is built with Result3.constructor_impl(Unit.INSTANCE). On failure it comes from kotlin.ResultKt.createFailure. Result3.exceptionOrNull_impl then pulls out the error, and if there is one it is passed to BaseAd2.reportError with a "show error:" prefix. The logic is fine. The only problem is that Result3 is an opaque name for what is really a set of static accessors for Result's inline-class operations.

I'll rename the class to InlineClassAccess and point every call site at the new name. That covers constructor_impl, exceptionOrNull_impl, isFailure_impl, isSuccess_impl and box_impl, as used in TaskCompleteHandler, AppLovinInitializer, ActionRunner3, BackgroundTask3, TaskRunnable5, SpeechRecognitionManager and others. I'm not adding a forwarding alias, because a second name would keep the confusion alive. After the rename, a search should find no Result3 references left anywhere. The method signatures stay the same, so semantics don't change: success still wraps the value, and failure still yields the throwable. Existing tests that show an ad which throws, and check that reportError receives the message, should pass unchanged.